The vote callbacks in the brocode list adapter copy the current point count by wrapping it in a new Integer, a deprecated constructor that draws lint warnings. The copy should be a plain assignment, and the upvote and downvote toasts must behave exactly as they do now.

In both onResponse callbacks, originalPoints is built with new Integer(brocode.points) and immediately unboxed into an int. The comments explain the intent: read the count before upvote or downvote runs, then show the toast only if it rose or fell. The wrapper adds nothing to that snapshot. Assigning to a local int already copies the value, so a later change to brocode.points through upvote or downvote cannot affect originalPoints. I'll assign brocode.points directly. If points is a boxed field, it auto-unboxes, and a null would probably throw either way, so nothing new fails.

The failed-response path, where points stays equal to originalPoints and no toast appears, is untouched. The same idiom sits in DetailFragment's vote handlers and should get the same treatment. A test should check that a successful upvote from 4 to 5 toasts, and that an error response leaves the count alone without a toast.